The class photo album grid never offers a "load more" footer after the first page. A full first page of photos shows only the photos, so users cannot reach the next page. When loading does happen, the footer keeps its spinner and never says whether more photos exist. A failed load-more makes the next attempt skip a page. Falling back to cached photos when offline leaves the grid half set up. The footer text is oversized, and recycled cells can show another photo's date. Paging should work reliably, with the footer showing the correct state.

The adapter's getCount only adds the footer cell when the photo count is exactly 26 or a multiple of 26. The server evidently returns pages of 21; the album test opens an album with 21 photos and expects 21 cells. So the footer never appears and pull-up paging has nothing to attach to. I'm changing both comparisons to 21. I'm keeping the rule itself, where a count that is an exact multiple means there may be more. The size is still hardcoded, and it probably ought to come from the request's page size. I'll check where that is defined.

On a successful load-more, the LOADMORE handler message only notifies the adapter and completes the footer refresh. The footer layout's first child, the label, and second child, likely the progress indicator, stay in whatever state the tap left them. I'll reset them there: label visible, spinner invisible, and text set from canloadmore to either "更多" or "没了!". For that to mean anything, canloadmore has to turn false when a page comes back empty, so I'm setting it in the success callback when the parsed list is empty.

In onFailure there are two gaps. For LOADMORE, the page counter was probably already advanced before the request, so a failure silently skips a page on retry. Decrementing page in that case restores it. For LOAD, the code reads cached photos from the database inside a try block. If that yields nothing, photos can be null and the adapter would crash on size(). Also, getUrl, which the success path calls after filling photos, never runs. I'll default photos to an empty list and call getUrl after the database read.

Two display fixes are also needed. The footer text size is already converted to pixels with sp2px but is passed to the one-argument setTextSize, which treats it as sp and scales it twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. In getView, tv_time is made visible when a photo has a lasttime but is never hidden otherwise, so recycled views leak dates. I'll add an else branch that makes it invisible.

The test should pin down 22 cells for a 21-photo first page. It should select position 21 and check that it becomes the last visible position. After a pull-up drag, the count should reach 23 once the next page arrives.